The chat history screen builds a DefaultComponent at setup and wraps it in a singleton list, but it never uses either result. The engine is always given an empty component list. This dead setup should go, so the code shows what the engine really gets. The chat AI screen has the same problem.

In ChatHistoryActivity's setup, right after the cursor is closed, the code creates a DefaultComponent. It then calls Collections.singletonList(component) as a bare statement and throws the result away. ChatEngine is built from a ConfigWrapper around a DefaultConfig, plus CollectionsKt.toMutableList(EmptyList.INSTANCE), which is an empty list. So the component never reaches the engine. A reader could easily think the engine gets one default component. ChatAiActivity repeats the same pattern.

I could pass the singleton list into the engine, but that would change behaviour: the engine has always run with no components. So I'm only removing the unused object, the discarded call, and the imports they needed (Collections and DefaultComponent). That leaves the config, wrapper, engine and ChatClient construction as they are. The one thing to check is whether the DefaultComponent constructor has side effects. If it does, removing it changes behaviour. A test should confirm that ChatEngine still receives an empty component list and that chatModel is still set up.